FlowLayoutV2 reads its custom XML attributes (vertical and horizontal spacing, row height, max rows, row centering) through a hand-maintained `PopupTipsStyleable` holder. The other custom views are dropping their own holder classes of this kind. FlowLayoutV2 should resolve its attributes from the app's generated resources, like the others. The reason is that hand-kept index tables drift out of step with the declared attributes and read the wrong values silently. Default values and behaviour must stay exactly as they are today.

Right now `readAttributes` calls `obtainStyledAttributes` with `PopupTipsStyleable.FlowLayoutV2` and reads each value through indices from that same class. The defaults are 16 for both spacings, 120 for row height, -1 for `fl_row` and false for `fl_center_rows`. Those index constants are only correct while someone keeps them in sync with the attribute declarations, and the sibling views (FlowLayout, ShadowFixLayout, PopupTipsLayout, LibxSwipeRefreshLayout, Featuring) are already moving to `com.toki.android.R`. I'll do the same here: import `R` and use `R.styleable.FlowLayoutV2` with its generated `_fl_*` indices. Every default and the `recycle()` call stay unchanged.

This depends on a `FlowLayoutV2` declare-styleable existing in that module's resources with attributes named `fl_vertical_spacing`, `fl_horizontal_spacing`, `fl_row_height`, `fl_row` and `fl_center_rows`. FlowLayout now uses a group named `CommonFlowLayout` that carries the same `fl_*` names. Android won't let two groups define the same attribute with different formats, so the formats in the two groups need checking against each other. A test should inflate FlowLayoutV2 from XML with every attribute set and check that each field receives its value. It should also check that leaving the attributes out gives the original defaults, and that centering still turns on only when `fl_center_rows` is true.